The accessory tests each carry their own helpers for opening a host, counting list rows and answering dialogs. Other host screen tests need the same steps, and the helper names differ between suites. Move these helpers into one base class for host screens so every suite uses the same names. GatewaySocketTest should keep checking exactly what it checks today.

AccessoryTest extends AppTest and defines its own helpers. These include `open`, which starts a screen and keeps its controller so it is closed at the end, and `comeBack`. It probably also defines `openHost`, `rows` and the dialog and menu helpers. I am moving all of this into a shared `HostScreens` base that AccessoryTest will extend. The names settle on `openNewHost`, `count`, `start`, `tapInDialog` and `value`, plus an `openTile` that takes the detail activity explicitly. Renaming in one place avoids keeping two parallel helper sets, and the new names read better. `rows` also collides with local RecyclerView variables called `rows`, which is awkward inside a lambda such as `waitFor(() -> rows(rows) == 2)`.

In GatewaySocketTest the work is only call-site renames. `openHost("01010001")` becomes `openNewHost`, and the two row counts on the timer list and the power query list become `count`. The assertions stay the same: two timers, the work_day label, the chart values and labels, and the kW·h text of the first day row. KeyboardTest and HostPartsTest need the same sweep, and `tapMenu` there turns into a row click followed by `tapInDialog`. Other suites that still call the old helpers need a look too. Passing these tests unchanged is the check that the moved helpers behave as before.